The volatility package still uses the old options-contract type and the old settlement type from the contract package. The rest of the code base is moving to the replacement types, so the estimators here no longer line up with what the contract package exposes and what sits in the market-data option lists. `VolatilityEstimator` needs to accept, cast to and pass along the current contract and settlement types, consistently with its sibling estimators. Estimation behaviour must not change. The same contracts should give the same volatilities, fallbacks and NaN results. This lets the old types be retired without breaking the volatility code.

`VolatilityEstimator` takes an `OptionsContract` in every public entry point: `interpolatedVolatility`, `regularVolatility`, `differentialVolatility`, `closerToTargetVolatility`, `estimateVolatility` and `estimateWithMethod`. Its private helpers take one too, including `interpolatedWithFallback`, `regularWithFallback`, `interpolateFromSurfaces` and `canUseCloserToTarget`. Inside `canUseCloserToTarget` it reads `target.getSettlement()` into a `ContractSettings` and hands it to `marketData.getOptionsList`. It then casts list elements and the quote's underlying to `OptionsContract` while walking neighbouring strikes. The contract package now describes an option with `ContractDetails` and a settlement with `OptionRoot`. `VolatilityEstimator2` already imports `OptionRoot`, so the old names here are the mismatch.

The fix is a mechanical type swap, not new logic. The estimator delegates to `interpolator`, `regularEstimator`, `differentialEstimator` and `baseEstimator` through a shared `calculate(contract, point, state, debug)` signature. `VolatilityBridge`, `OpcEstimator`, `VolatilityEstimator2` and `SettlementVolatilityEstimator` are all moving to `ContractDetails` in that same position. So this file has to move with them or the delegation calls stop matching. The declaring price-function interface changes too, and I still need to check every other implementer and caller across the project.

I considered keeping `OptionsContract` in the public signatures and converting at the boundary. That would need an adapter or a cast on every delegate call and leave two names for one concept. It also gains nothing, since every collaborator is switching anyway. I also considered casting `getSettlement()`'s result back to the old type, but `getOptionsList` probably expects the new root type now. A cast there would only hide a compile error behind a runtime one. A straight rename keeps the file readable and matches its siblings.

The edge cases sit in the casts inside `canUseCloserToTarget`. The list from `getOptionsList` is cast element by element, both to `ContractDetails` and then to `Contract` when building `omsglist` and querying `interpolatedVolatility.getQuote`. The same applies to `quote.getUnderlying()`. If any element or underlying is not a `ContractDetails`, a `ClassCastException` follows. The method's contract says anything that throws yields false, so the wrapping try should keep that outcome. I still want to confirm the catch is broad enough. `indexOf(target)` and `indexOf` on the underlying depend on equality between list entries and the passed objects. That holds if the list really holds the new type, and I need to confirm that in the market-data code.

Nothing else in the method should move. The Ba and St price sources, the forward and backward scans around index `i`, and the NaN defaults in `interpolatedWithFallback`, `regularWithFallback` and `interpolateFromSurfaces` all stay as they are. The documented rule that the extrapolator runs only when interpolation gives NaN stays too. `AdvancedPanel.getSeries(target)` now receives a `ContractDetails`. Its overload in the order-entry panel needs a look to make sure it accepts that type. Its import path also differs between this file and `VolatilityEstimator2`, which is worth checking.

A test should pin down that behaviour is unchanged. Take a known option series with quotes and assert these results:
- `estimateVolatility` returns the same value as before.
- `estimateWithMethod` returns NaN for a contract with no quote.
- `interpolatedVolatility` falls back to the extrapolator when interpolation is NaN.
- `canUseCloserToTarget` returns false when there is no series or no pricer quote, and true when a neighbour has a usable St value.

Compiling the whole volatility package against the contract package is itself the main check.